The uploaded-data list test checks the list contents and that tapping a row opens its detail. It never checks the per-row share button, though. Tapping a row's share button should open the share popup, and choosing QQ there should launch the QQ share screen with a page URL for that same record. Right now a regression in that flow, such as the popup not showing or the wrong record being shared, would go unnoticed. I want the test to cover it.

The test loads the uploaded list, confirms the first row's id is "12", advances the main looper by 50 ms, then clicks row 1 and expects a detail intent from nextStarted(). The share action on each row, the view with id invite_verify, is not exercised. Only the test file needs work. The fragment and adapter probably already wire the button to a PopupWindow with a tv_share_qq option. I still need to confirm that the popup is shown through the standard PopupWindow API, so that Robolectric's getLatestPopupWindow can find it.

I'll place the share check after the looper advance and before the detail click, and I'll use row 0 because its id is already known to be "12". I'll click invite_verify on that view holder and idle the looper. Then I'll get the latest popup from shadowOf the application and assert that it is showing. From the popup's content view I'll click tv_share_qq, idle again, and take the next started intent. The ordering matters because nextStarted() probably consumes intents in sequence. The QQ intent has to be read before the detail click, or the detail assertion would pick up the wrong intent.

The test should pin two things. The component class name equals QQEntryActivity, and the PARAM_KEY_URL extra ends with "12", which ties the shared page to the clicked record without hard-coding the base URL. Checking only the suffix keeps the test tolerant of host or path changes. New imports are needed for PopupWindow, QQEntryActivity, RuntimeEnvironment and assertTrue.